ClassInspector is hard to read because of its naming. The helper that writes a converted array into a field has a name that suggests it reads from the instance, when it actually sets the field. Local variables use a French word for the result ("retour"), snake_case ("new_array", "v_bis"), or a single letter ("b") for a string. Please rename these so the names say what they hold and match the file's camelCase style. Behaviour must not change at all: same conversions, same null handling, same error printing.

The private static helper `updateArrayFromInstance(Field, Object, Object[])` takes an `Object[]` and writes it into the field on the instance. By the field's component type it converts with `toFloatArray`, `toIntArray` or `toStringArray`, builds a `boolean` array through `Array.setBoolean`, or falls back to `typeArray`. It never reads an array from the instance. It writes one. So the name points the wrong way, and its parameter `new_array` uses snake_case in a camelCase file. The doc comment above it already says it sets the field after converting to the field's exact array type. I'll rename the method to `setArrayField` and the parameter to `elements`, which matches the comment and how it is called.

The converters `toFloatArray`, `toIntArray`, `toStringArray` and `unpack` all build their output in a local called `retour`. It is a French word and tells an English reader nothing. `result` is the obvious replacement. Each renamed local is declared, filled in the loop and returned inside the same method, so the rename stays local to each body. The casts and the `catch (Exception | Error e)` blocks that print and leave the default value stay exactly as they are.

In the two element loops that turn array contents into `Variable` entries, the `String.class` branch casts into a local `b`. It then swaps in an empty string if that is null, and adds it. In the restore path, the `Variable.Type.String` branch does the same with `v_bis`, taken from `v.str_value`. I'll call all three `text`. Each sits in its own branch block, so it can't clash with other locals, and `v` stays as is in the restore path. I'm only renaming in these branches. The checks such as `element.getClass() == boolean.class` stay exactly as they are, since changing them would change behaviour.

I'm deliberately not doing a bigger cleanup. The float, int and String converters are near copies and could become one generic helper. The `boolean` branch in the setter could become a `toBooleanArray`. But those would change structure and maybe how failures behave, and this task is only about names. The misspelled `booolean_value` and the snake_case fields on `Variable` belong to another class. Changing them means touching more files, so I leave them.

The renamed method is private, and its only call site is the restore path, where it gets `restored`. That one call has to change with it. The public converters and `unpack` keep their names and signatures, so no outside code is affected. I should still search the project for `updateArrayFromInstance` in case reflection or a string lookup uses it. That's unlikely for a private method, but worth a quick check. The `<T>` type parameter on the helper is unused. I keep it so the signature shape doesn't change.

Since behaviour should be the same, the tests that matter are regression tests for the existing contract. `toFloatArray` on `{1f, null}` gives `{1f, 0f}`, as the doc comment says, and int conversion leaves failed elements at 0. String conversion leaves them null. `unpack` returns null on a non-array. A boolean field gets true only for elements equal to `Boolean.TRUE`. A stored null string comes back as an empty string. A round trip through the restore path that sets float, int, String and boolean array fields should give the same values as before the rename.